The component rules test class covers decorators, popups and error dialogs, but two shared UI pieces have no tests at all: the eligibility info dialog and the lazy edit text field. A regression in either would reach users unnoticed, for example an empty title row showing up, the OK action not firing, or a field ignoring its configured hint or length limit. Please add tests that pin down how the dialog handles its title, message, OK action and back-area dismissal, and how the field applies its XML-configured title, hint, prefilled value and maximum length.

Right now the test class drives components through a Robolectric host activity obtained from `host()`. It checks things like `SpaceDecorator` offsets with `Rect` comparisons and tracks callbacks with `AtomicInteger`. Neither `InfoEligibleOttoPointDialog` nor `LazyEdittext` is exercised anywhere in this file, so the behaviour both screens rely on has no guard.

For the dialog, the entry point is the static `showDialog(activity, title, message, action)`. The action is a lambda that returns null, which suggests it is typed as a Kotlin `() -> Unit`-style function. Since the call does not hand back the instance, I plan to fetch it with `ShadowDialog.getLatestDialog()` and cast it, rather than trying to build the dialog directly. That also means I depend on it being a real `Dialog` subclass, which the cast will confirm. The behaviours worth pinning are these. An empty title hides `tv_title` (GONE), and a non-empty one leaves it VISIBLE. The message lands in `tv_desc`. Clicking `btn_ok` runs the action exactly once and dismisses the dialog. Clicking `view_back` dismisses the dialog without running the action. I will reuse one counter across both dialogs so that the second assertion, still 1, shows the back area did not fire anything.

The edge worth noting is that "empty" here means the empty string. A null title is not covered, and I am not claiming anything about it. I also call `performClick` and then assert `isShowing()` straight away. If dismissal were posted on the looper, I would need to idle the main looper first. The file already imports `shadowOf` and `Looper`, so that option is available if it turns out to be necessary.

For `LazyEdittext`, the natural path is the two-argument constructor with an `AttributeSet` made by `Robolectric.buildAttributeSet()`. The custom attrs `R.attr.Title`, `Hint`, `Prevalue` and `MaxLength` should be what the component reads. Building the view this way tests the real XML path instead of setters. The test checks that the title text reaches `lazyTitle`, that `getComponent()` returns the `EditText` carrying the hint, and that `getTextContent()` starts with the prevalue. With MaxLength of 5, typing "1234567" should leave "12345", which confirms the length limit is enforced as an input filter rather than only stored. `setContentText` should then replace the content.

The second case is a field built with an empty attribute set. It should hide the title row and report an empty string rather than null. That covers the default branch of the attribute reading.

Only this test file needs to change. It needs imports for `AttributeSet`, `EditText`, `TextView`, `ShadowDialog` and the two component classes. I still need to check that the attr names match the styleable declarations exactly, since those names are case-sensitive, and that `getComponent()` really returns the inner `EditText`.